The digital meter sometimes shows the wrong digits or fails to refresh. When a value's fraction rounds up, for example 1.999 shown with 2 decimals, the decimal part can overflow its digit count instead of staying within it. A change of sign is missed when the integer part and decimals match, for example between -0.5 and 0.5, so the display keeps the old sign. Digit sizing should also use the same whole-number digit count as the value split. The displayed number must match the value and refresh whenever it visibly changes.

In DigitalNumber, the decimal part comes from Math.round of the fraction times 10^iMin. A fraction such as 0.999 with iMin of 2 rounds to 100, which needs three digits. The integer part has already been taken by Math.floor and is not carried, so the result cannot be displayed correctly. I will truncate with Math.floor instead. The decimals then always fit in iMin digits. This is the usual behaviour of a meter, and it matches the existing repaint comment, where 1.234 and 1.2349 give the same display. I will update the constructor's doc comment to say "truncated". Carrying the rounding into ipart would also work, but it adds more logic for no visible gain.

The repaint check compares only ipart and dpart. The sign is applied to ipart after the split, so -0.5 and 0.5 probably both end up with ipart 0 and the same dpart, and no repaint happens even though a minus sign should appear or disappear. I will add a check that compares whether dOld and dNew are negative. For -0.0 this check gives false, the same as for zero, which seems right.

While laying out digits, the index ii is compared with getMax(), a double, to pick the decimal digit size. The repaint path already uses (int)getMax() for iMax, so I will cast here too. Without the cast, a non-integer max would size one more digit at full size than the value split expects. Tests should cover 1.999 at 2 decimals giving 1 and 99, a repaint between -0.5 and 0.5, and no repaint between 1.234 and 1.2349.